The Ding box settings test only checks that the SIM page is refused when the box is switched off. It never checks that a Bluetooth box's settings show its model, or that a Bluetooth box, which has no SIM, is offered no SIM page at all. That test should match the Bluetooth box as it really is. The feedback page must still open while the box is off.

Right now the test `feedbackWithoutBoxSimRefused` opens settings, powers the box off, and waits until `BoxManager`'s service reports it is disconnected. It then taps `frag_setting_btn_sim` and expects a `ding_box_not_connect` toast, with no `DisplayWebFragment` shown. After that it opens feedback. This treats the SIM page as a box setting that should exist and be gated on the connection. For a Bluetooth box there is no SIM, so the right check is that the page is not offered at all. The settings screen should also name the box's model. So the test becomes `bluetoothModelWithoutSimFeedbackWithoutBox`.

Right after `openSettings()`, I assert two things while the box is still connected. The texts under the decor view must contain `ding_model_version` formatted with `ding_product_model` of `ding_product_model_blue`. `Screens.shown` must return null for `frag_setting_btn_sim`. I build the expected string from the same resources the screen probably uses, so a wording change does not break the test. The model string has to be read before power-off, because the model may depend on the live connection. I still power off, wait for the disconnect, and then open feedback as before. That part, feedback working without the box, is still worth pinning down. The toast and SIM-click checks go away. The settings fragment probably needs a matching change to hide the SIM button for Bluetooth models and show the model line. That still needs a look.